The shared composable lambdas for the welcome flow have opaque numeric names like lambda1503201123 and lambda589750907. A reader can't tell what they render. They should be renamed after what they do so call sites in WelcomeScreen and IntroSwipies read clearly.

This file holds two internal composable lambdas. The one named lambda1503201123 takes PaddingValues and renders IntroSwipies with a fillMaxSize modifier. The one named lambda589750907 takes an ExoPlayer, a Modifier and a size callback, and forwards them to DefaultPlayerSurface. WelcomeScreen passes the first as its content. IntroSwipies uses the second as the default for its playerSurface parameter. The numeric names say nothing about either role, so I'll name them introSwipiesContent and defaultPlayerSurface. The same kind of cleanup is going on in several other files.

The rename changes no behaviour. I keep the @JvmField and @kotlin.jvm.JvmSynthetic annotations, the types and the bodies as they are. Because the vals are internal, every reference has to be updated in the same change. Those are the content argument in WelcomeScreen and the playerSurface default in IntroSwipies. Anything else in the module that references the old names still needs a check. The compiler will catch any reference I miss, so no dedicated test is needed beyond a clean build.